When a topic share to friends is sent, the app shows "发送成功" and closes the screen whenever the HTTP call succeeds, even if the server's response says the share failed. Users should see success only when the server confirms it. Otherwise they should see the server's error message.

Right now the topicShare callback in InviteFriendListActivity looks only at response.isSuccessful. On a 2xx it shows "发送成功" and calls finish(). Otherwise it hands the response to ApiClient.showErrorResponse with PopupGuard.foregroundContext. The ApiResult body is never read. So a 200 response that carries a failure result is reported as a success, and the screen closes before the user can try again.

I'll read response.body() once. I'll treat the send as successful only when the status is successful and body?.result equals "success". If the status is successful but the result is anything else, or the body is null, I'll stay on the screen and show body?.error through ToastUtils. Non-2xx responses keep going to showErrorResponse as they do now. I still need to check how ToastUtils.showToast handles a null message, because a null body or a missing error field would pass null to it.

A test should pin down three cases. A 2xx response with result "success" shows the toast and finishes. A 2xx response with a failure result shows the error and does not finish. A non-2xx response goes to showErrorResponse.